CommandFactory's singleton-lookup and instantiation methods write out every null return as a cast to Object. The cast does nothing and clutters the code. Related classes have the same kind of needless cast, on getProperty results. The cleanup should leave behaviour unchanged.

In CommandFactory, every failure path writes its null as "( Object )null". That covers a missing getInstance (NoSuchMethodException), any other exception while getting a singleton, a null className, and an exception from Class.forName or newInstance. The return type there is evidently Object, so the cast adds nothing: a bare null already fits. Dropping it changes neither the compiled behaviour nor the log messages. Callers still get null in the same cases, and the comment explaining why a missing getInstance is not logged stays as it is.

The same kind of cast sits in EMDCSPropertiesManager and EMDCSProperties, where getProperty results are cast to String. That method already returns String, so I remove those casts in the same pass to keep the cleanup consistent. No test needs new assertions. Existing tests, if any, should still show null for a null className and for classes that cannot be loaded or have no getInstance.